The class that checks remote config for a required app update is named NavigationDispatcher and sits in the dispatch package, though it has nothing to do with navigation. Readers of onResume can't tell that a forced-update prompt runs there. It should be named and placed for what it does.

On every onResume the activity builds a NavigationDispatcher with itself and the value 23, sets itself as owner and calls start(). The class's own doc describes reading force_update_required, force_update_current_version and force_update_url from FirebaseRemoteConfig, and its owner is an AlertHandler, "the screen that shows the prompt". So the name and the dispatch package mislead. I'm renaming it ForceUpdateCheck and moving it into alerts next to AlertHandler, which also lets that file drop its AlertHandler import. I'm not changing its behaviour: the constructor arguments, the owner assignment and start() stay as they are.

In this activity only the import and the local variable need to change. The call stays before navController is assigned in onResume. Any other callers or references to the old name and package probably need updating too, and that still needs a look. No new test is needed beyond the build compiling. Any existing test of the prompt logic should keep passing under the new name.